The category click handler in the knowledge book screen names its parameter `id` and casts the list item to `KnowledgeCategory` by hand. The same hand cast sits in the book-click handler of the knowledge fragment. This makes the code read as if it were keyed by an ID, and it adds noise. The code should say it uses a list position, and it should rely on the adapter's item type, with no change in behavior.

`onCategoryClick` is bound with `@ItemClick` to `kl_book_list`. It takes the int it receives and uses it to index `adaptor.getItems()`, then opens the knowledge search with the category name. That int is a list position, not an ID, so naming it `id` is misleading. The explicit `(KnowledgeCategory)` cast also suggests `getItems()` returns an untyped list. The lack of compile errors once the casts are gone will show whether `KnowledgeCategoryAdapter` and `BookAdapter` actually return typed lists, as the planned edit assumes.

I'll rename the parameter to `position` and drop the cast. In the fragment's `onBookClick`, I'll drop the `(Book)` cast the same way. The indexing logic stays as it is, so there is nothing to test beyond confirming that it compiles and that tapping a category still opens the search with that category's name. One thing still needs a look: whether any list headers would offset positions.